The location labels in the random call record list and in the user profile hometown field are built with verbose, hard-to-read StringBuilder chains. Rewrite them as simple, readable concatenation while keeping the displayed text exactly as it is today, "null" included for missing parts.

In the record adapter, mTextViewContent gets its text from new StringBuilder(String.valueOf(rc.city)).append(" ").append(rc.district).toString(). The onAreaChooseEnd method in MyUserInfoActivity has the same pattern, joining province, city and district for mTextHometown. That form is noisy and hides a simple join. Plain string concatenation, rc.city + " " + rc.district, means the same thing. Java turns a null operand into "null" the same way String.valueOf and StringBuilder.append do. So the visible text, including the odd "null" for a missing city or district, stays unchanged.

I'm deliberately not adding null or empty filtering or a join helper here. That would change what users see, and it belongs in a separate decision. A check should confirm that the label reads "city district" with one space between parts. It should also confirm that a null district still renders as "null", so the refactor is proven to change no behavior. The hometown field in the profile screen needs the same treatment so the two places stay consistent.